When a device transfer archive can't be fetched or decrypted, for example because the wrong backup key is supplied, `requestTransfer` only logs the IOException and returns normally. Callers can't tell a failed transfer from a successful one. The failure should reach the caller, and the transfer test should cover it.

Right now `SignalBridge.requestTransfer` wraps the whole flow in a try block: requesting the transfer URL, downloading to a temp file, and decrypting and importing. It catches IOException, logs it at SEVERE and swallows it, so a bad key looks like success to the caller. I'll keep the log line, rethrow the exception, and add `throws IOException` to the signature. I prefer that to a boolean result because it keeps the cause. Every caller of `requestTransfer` then needs a look, since each one now has to handle or declare the checked exception. I'm also closing the RandomAccessFile used to read the trailing 32-byte MAC before the file is copied. Otherwise the handle stays open on every path.

In TransferTest, once the archive is registered, calling `requestTransfer` with a random 32-byte key should throw IOException. The test then runs the real transfer with the right `backupKey`. That shows a failed attempt leaves the bridge able to do a correct transfer afterwards. The test needs IOException imported, so I'll widen the java.io import.